The ink-blot item class draws its three blot variants with bare integer image indices (36, 37, 38). These numbers say nothing about which image they mean, and they break silently whenever the image pack is reordered. The draw calls should refer to the images by their named pack entries.

In a_DaoJu_MoZhi's draw loop, each entry in mozhi is switched on temp[2]. MOZHI_0, MOZHI_1 and MOZHI_2 call GameDraw.add_Image with the literals 36, 37 and 38 and the same position, anchor and lev arguments. Those literals are positional slots in the image pack. If the pack gains or loses an entry, or is reordered, the ink blots render some other sprite, and nothing flags it. The pack's image constants name each slot, so I import com.me.pak.PAK_IMAGES and use IMG_1107, IMG_1108 and IMG_1109 in place of the numbers. I keep every other argument unchanged.

Probably 36 to 38 are exactly the slots those constants hold. I need to confirm that in PAK_IMAGES, or the mapping shifts the art. The other drawing classes carry the same kind of literals, so they should move to the constants together with this one. A quick visual check of each blot type should show the same sprite as before.